The home tab lists never show their cached articles: when the list asks for cached data first, it comes back empty even after a page has been loaded and saved. Each tab's page should reappear from the cache straight away, before the server answers.

In `getYiSeListInfo`, when `isNeedCache` is true, the cached list is read from a file named `type + "_" + r_id`. The save further down in this method probably writes under `type + "_" + r_id + "_" + page`, so the read never finds what was written. `data` is always empty and the cache step adds nothing. The fix is to read with the same key the save uses, including the page. I prefer that to dropping the page from both keys. Each page is its own slice of the list, and a single unpaged file would mix pages or let one page overwrite another.

Once the read works, there is a catch. `YiSeSubFragment` currently passes `true` for every call, so a load-more would get its page's cached rows and append them on top of rows already shown. That call should ask for the cache only on a fresh load, which means passing `!isLoadMore`. A test should open a home tab, load it, reload it, and check that the rows match the server's titles for that page. It should also check that pulling up adds the next page once, with no duplicate rows.